Typing only a minus sign or only a decimal point into a numeric box should not break a calculation. In the averaging screens a lone "-" should be ignored just as a blank box is. In the machine screen a lone "." in MSL should count as 0, again as a blank box does. Users often leave a half-typed value behind, and a partial entry like this should not crash the app or skew an average. The metric growth shown for SS304 on the movable machine also needs to be confirmed as correct.

The averaging test types values into two of the boxes, leaves the others blank, and expects the blanks to be skipped so the answer comes out as the base value plus .5. The parsing probably hands any non-empty string straight to a number parser. A lone "-" or "." is non-empty but not a number, so it probably throws or, at best, slips through as a counted entry. I want one shared helper that decides whether a string holds a usable number. In the averaging screens it skips a bare sign or point the same way it skips a blank. In the machine screen it treats a lone point in MSL as 0. Guarding each call site with its own empty check would keep missing these cases.

The machine test that sets Aluminum and Steel gets "." placed in MSL (editText2). Its growth results should not change, because growth does not use MSL. That makes it a clean check that the input no longer throws. The averaging loop swaps its blank second field for "-" and keeps the same expected averages, which pins down that a lone sign is not counted.

In the metric test I also want to cover the movable machine. So I pick SS304 there and expect 10.94 from 8 × 80 × .0171, where .0171 is the inch coefficient .0095 times 1.8. I still need to check how the metric coefficient for the movable machine is looked up. The existing stationary check of 5.67 has to keep passing.